The class that holds one download's state (id, name, last-modified time, and the per-row selection flag used by the download list screen) is called `DownloadInfo3`. The name says nothing about what the class is or where it belongs, and the numeric suffix is unclear. Anyone reading the download list screen or the listener that delivers loaded downloads has to open the class to learn what it represents. The class should have a descriptive name that makes clear it is a browser download record. Download list behaviour, including selection, select-all and delete, must stay exactly as it is.

Right now `DownloadListActivitySearch` keeps its rows in `ArrayList<DownloadInfo3> items`. It receives them through `onInfoLoaded` from the `DownloadInfoListener` interface. It hands that list to a handler, and on message 1 the handler casts `msg.obj` back to the list type and notifies the adapter. The adapter's `getItemAt` returns a `DownloadInfo3` or null. Several places use the row's `selected` flag: the row view, the item-click path, the checkbox listener, the select-all loop, the backwards delete loop and the all-selected check. The holder class itself has no behaviour, only public fields.

The problem is naming only. `DownloadInfo3` does not say what the object is, and the trailing "3" is unclear. The class doc already calls it a holder for one download's state, so the name should say that too. I'm going with `BrowserDownloadInfo`, which places it with the browser's downloads and drops the meaningless suffix.

I'm doing a straight rename of the class and every use of it. I considered keeping `DownloadInfo3` as a deprecated subclass or a thin alias. That would leave two types in circulation, and `DownloadInfoListener.onInfoLoaded` takes `ArrayList<...>` with a concrete element type. Java generics are invariant, so a list of the old type would not satisfy a method declared on the new one, and implementers would break anyway. Java has no type alias either. A single clean rename is simpler and leaves nothing half-migrated. The class moves to a file named after its new name in the same `app.launcher` package, so only the import and type references change.

In this screen I have to update every mention: the import, the field, the `setFileIcon` parameter, `getItemAt`, the local variables in the row view, click and checkbox paths, and the loops. The unchecked cast in the handler needs updating too. Despite erasure it would not compile with a stale element type, since the declared type of `items` wouldn't match. The class comment that names the type by name should change as well, or it will point readers at a class that no longer exists. Beyond this file, the listener interface signature changes. Every other `DownloadInfoListener` implementer and whatever produces the list, probably `DownloadTaskManager`, still needs a look so that none of them keeps the old name. Anything that refers to the class by name through reflection or serialization would not be caught by the compiler, so I should search for the string as well.

The behaviour to preserve is the subtle part, even though I'm not touching the logic. The handler must remain the only place that replaces `items`. The backwards loop in the delete path must keep collecting `info.id` into `removeIds` and removing selected entries from the end. Select-all must still overwrite every row's `selected` with `allSelected`. And `getItemAt` must still return null when the list is unloaded or the position is past the end.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should load a list through `onInfoLoaded` and confirm the adapter count matches. It should toggle select-all and verify every row's `selected` flag. Then it should mark some rows, delete, and check that exactly those ids were removed and the rest kept their order. It should also confirm `getItemAt` returns null for an out-of-range position.